The betting slip activity has fallen out of step with two shared pieces it depends on. ContentManager now hands out its theme values (backgrounds, text colours, icons, selectors) through getter functions instead of properties. The bet slip store's listener now passes a different core entity type for added and removed selections. As a result the activity's styling and listener overrides no longer line up with those APIs. The screen should build again and look and behave exactly as before: same header, tabs, round robin and teaser styling, same refresh on add and remove, same per-tab selection counts.

Right now the activity reads every theme value from ContentManager as if it were a property: sportBackground, bgTitleSport, textTitleSport, accountAdjustmentIcon, closeButtonDrawable, navStateDrawable, navColorStates, bgBet, textBetslip, dropdownOnDrawable and dropdownOffDrawable, actionButtonSelector and actionTextColorStates. ContentManager now exposes these as functions named getX(). The other screens that use it, such as DefaultTitleSkin and GameViewHolder, are moving to calls like getBgTitleSport() and getListSportBackground(). So the fix here is mechanical: every read in onCreate's setup, the teaser header click handler and the teaser wheel update path becomes the matching getter call. No value, view id or typeface changes.

The second mismatch is the selection entity. BetSlipStore.BetSlipListener's onAdded and onRemoved now receive com.selmenix.core.data.entity.Settings2 rather than BetItem. The name is unclear for what looks like a bet selection, but it is the type the interface declares. So I change the import, both override signatures, and the explicit List type in the per-tab count calculation. The bodies stay as they are: call presenter.refresh() and then onDismiss(). That count code filters with isReady() for STRAIGHT_BET, isHidden() for TEASER and isValid() for PARLAY_BET. I still need to confirm that Settings2 provides those three methods with the same meaning. If it does not, the tab badges would silently count the wrong selections, and the compiler would only catch a missing method, not a changed meaning.

I could keep the old call sites by adding Kotlin extension properties on ContentManager that forward to the getters. That would make this file's edit smaller, but the rest of the codebase is switching to direct getter calls. Having two access styles for the same theme values would be confusing, and extension properties on an object are easy to shadow by mistake. One consistent style is better. Likewise, a typealias from BetItem to Settings2 would hide the real type in exactly the places where its filter semantics matter, so I use the real name.

One edge case is drawable identity. getActionButtonSelector() is applied to both button_BetBonusNow and button_BetNow, and getDropdownOnDrawable() and getDropdownOffDrawable() are applied again on every toggle. If a getter returns one cached Drawable instance, both buttons share selector state. If it builds a new drawable on each call, each view gets its own. I should check which one the getters do and that it matches what the old properties did, so pressed and selected states don't bleed between the two buttons. The teaser header also has two code paths that must stay consistent. A click shows the selector with the "on" drawable only when presenter.outcomes is non-empty and the selector is not already visible. The wheel update hides it with the "off" drawable when wheelAdapter.getItemsCount() == 0.

Outside this file, any remaining property-style ContentManager reads elsewhere in the project also need to move to the getters. Every other BetSlipListener implementer needs the same signature change. The BetItem import here goes away entirely.

A test should open the betting slip and check that the header, tabs, round robin rows and action buttons get the expected ContentManager colours and drawables. It should fire onAdded and onRemoved with a Settings2 and verify the presenter refreshes. It should check that the tab counts follow the ready, hidden and valid filters for straight, teaser and parlay. And it should check that the teaser header switches between the on and off drawables both when clicked and when the wheel adapter becomes empty or non-empty.